The reminder view model no longer fits the app's current types. It still refers to an older challenge record that stores its ids as a parsed text list, an older list entry and action button type, the old selection supplier interface, and old field names on own questions and checkable items. The reminder editor, the repeat-days binding, the challenge setup and the affirmation and question screens also reach into the model by names it does not offer. As a result those screens cannot use it. The model should build cleanly against today's types and serve all of these screens.

Today the model works with an older set of types. buildItems takes a SelectItemsViewModelSupplier and fills a raw list with ActionItem buttons. Depending on mode it shows the 10000 label or the other label. It adds CheckableItem rows for own questions numbered from 100000, reading OwnQuestionData.text and checked. When the backup list is not empty, it takes back only default entries whose id is below 10000. Loading selected ids fetches a Challenge by type, parses its idList through AppUtils.parseIdList, falls back to DefaultWeekdays.EMPTY, and calls CrashReporter.reportError on failure. Every one of these names now has a counterpart in the rest of the project. The record is ChallengeItem and already carries its ids in strings. The entries are ListItem and ButtonItem. The own-question fields are question and selected, the checkable item's field is itemId, and the reporter method is report. The selection callback is a plain Kotlin Function0, which the Kotlin screens can pass as a lambda. So I move each reference across and keep the logic as it is. That covers the mode branch, the 100000 numbering, the below-10000 filter on the backup, and the clearing of backup and selected ids after one build.

The second need is the callers. The new reminder activity sets mode and cachedId directly and calls selectOption and loadItemsForId, so those existing names have to stay. Other screens use different names for the same operations: reset, selectType, prepareType, loadReminder, loadQuestions, edit and current type accessors, a question id, a selection callback, and dialog helpers. I could rename the members and update every caller. But the same member is reached under more than one name (edit type and current type are both cachedId), and the activity uses the old names. Thin forwarding members are the smaller and lower-risk step. Each one only delegates, so no behaviour forks. showsFirstTitle and showsSecondTitle compare mode exactly against 10000 and 10001, so the activity's 10004 mode shows neither title. That matches how buildItems treats anything other than 10000 only partly, so I should check the screen that uses these flags.

The day flags stay public fields, because the repeat-days binding and the activity assign them directly. The time picker, however, reads them through boolean getters, so I add isUseDefault and one is…Selected getter per flag, customSelected included. The binding stores that last flag as day code 8, Sunday. getChallengeType returns getCurrentId(), and so does dialogType. prepareDialog moves the items and their ticks to the backup, so the list is rebuilt after the dialog.

Edge cases. buildItems now returns ArrayList<ListItem> while the field stays a raw ArrayList. That is an unchecked conversion, harmless as long as only ListItem subtypes go in. When no record exists, selectedIds still gets the empty default. If ChallengeItem.strings can ever be null, though, addAll runs outside the try and would throw. I need to confirm that strings is always non-null, or guard it.

Other places still need a look: any remaining users of the old supplier interface, of ActionItem and ListEntry, and of the old OwnQuestionData and CheckableItem field names. Those must have moved, or this file will not link against them.

A test should pin down several things. Each getter returns its field. setEditType is visible through getCurrentType, and setQuestionId through getQuestionId and the title checks. A stored item's strings end up in selectedIds, and a missing item leaves them empty. After prepareDialog, the next buildItems restores only backed-up entries with itemId below 10000 and then clears the backup. Calling buildItems on a list that is not empty returns it unchanged.